The progress bar widget that draws list scroll position is hard to read and maintain. Its three progress fields are named `position`, `target` and `duration`, which suggests animation rather than a visible span within a total range. The `paint` method also declares a local `position` that shadows the field. Transform arguments to `drawRegion` are bare numbers, so a reader cannot tell which draws are rotated for vertical bars. I want the names and transform arguments to state their meaning. Drawing behaviour must stay exactly the same, to match the clean-up under way in the sibling list and scroller widgets.

Today `ProgressBar2` stores its state in `position`, `target` and `duration`, set together by `setProgress(current, target, range)`. In `paint` they are used as a range. If `target - position` exceeds `duration` the method returns early, and it also returns when `duration` is zero. Otherwise the visible span is scaled from range units into pixels against `bounds.height`. The names describe the wrong concept: nothing is a duration or a target. They are the start and end of the visible window and the total length of the content. It gets worse because `paint` then declares a local `int position` that shadows the field of the same name. To follow the thumb arithmetic you have to track which `position` each line means.

I'll rename the fields to `start`, `end` and `total` and rename the `setProgress` parameters to match. The local pixel variables `position` and `distance` can keep their names. Once the field is `start`, the local `position` no longer shadows anything, and it plainly means a pixel offset. I considered renaming the locals instead of the fields. That would leave the misleading field names in place, and those are what callers see through `setProgress`. The constructor's first parameter, now called `using`, becomes `graphics` so it reads like the other widgets' constructors.

The second problem is the transform argument to `drawRegion`. The frame and horizontal draws pass `0`, and the vertical track and fill draws pass `5`. These are the MIDP transform codes: `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_ROT90` is 5. Importing `javax.microedition.lcdui.game.Sprite` and using the named constants makes clear that vertical bars rotate the track and fill images by 90 degrees. The frame image is never rotated; in the vertical case it only swaps width and height in the source region. The anchors `20` and `24` stay numeric here. The existing comments already explain them as TOP|LEFT and TOP|RIGHT, and I'd rather keep this change narrow. ImageListView, ListScroller and ProgressBar are getting the same `Sprite` import and constant treatment, so the widgets stay consistent.

Behaviour must not move at all, so I'll check the edge cases the guards handle. The `total == 0` return still comes before any division by `total`. The `end - start > total` check keeps the same strict comparison. The eased branch under `startOffset != 0` still divides by `total` in the same places, with the same integer-then-float ordering. Since the constants equal the literals they replace, every `drawRegion` call compiles to the same arguments. The empty `catch (Exception e)` around the drawing stays as it is; changing error handling is not part of this.

Outside this file, any caller of `setProgress` passes positional arguments, so renaming the parameters needs no caller edits. ListScroller holds a `ProgressBar2 scrollbar`. Its call sites probably need a look, to confirm the values passed really are start, end and total in that order. If they are not, the new names would be wrong. The fields are private, so nothing else can reference them directly.

A test should pin down that rendering is unchanged. For fixed bounds and a `setProgress` triple, such as start 30 of total 120 in a 60-pixel track as the existing comment describes, the computed thumb offset and length should be identical, in both vertical and horizontal modes. It should also confirm that `total` of zero draws nothing past the track. So should a span where `end - start` exceeds `total`. Finally, vertical drawing should still request a 90-degree rotation for the track and fill.